The verify-code callback still uses the older, unclear names for the stored phone number and the three-part log-string helper. Other callbacks and screens are moving to clearer names. This one should match them so it keeps compiling and reads consistently with its neighbours.

When the check-verify-code response succeeds, CheckVerifyCodeCallback2 copies the trimmed cellphone field into AppState's phoneNumber. It reads the field at that moment, so any edit made while the request ran is picked up. On error it logs the request and the raw response through StringHelpers.appendTripleToString, then posts message 2001 with the error. Across the callbacks the helper is being renamed to buildThreeStrings, and AppState fields are getting clearer names. After that rename, this file's references to appendTripleToString and phoneNumber would break, so the two spots move to buildThreeStrings and AppState.phone.

This is a pure rename. The log format, the tag "ElectronicAuthenticateFragment", the 2001 message and the read-at-response timing all stay as they are. I probably still need to check that every other reader and writer of the phone field, and every caller of the old helper, moves as well. I also want to confirm that the renamed helper builds the same string. A test should pin down that the stored phone equals the trimmed field text at response time, and that the error log line keeps its exact layout.